When a pull-to-refresh finishes, the header is supposed to show "刷新完成" ("refresh complete") while it slides back up. Instead, the text changes to "下拉刷新" or "释放立即刷新" as soon as the header starts retracting. The completion message should stay visible until the header resets, so users can see that the refresh finished.

Right now `onUIPositionChange` updates `tvState` on every offset change, picking "释放立即刷新" or "下拉刷新" depending on whether `offset >= threshold`. The only guard is `frame.isRefreshing()`. Once `onUIRefreshComplete` has run, the frame probably no longer reports refreshing. So as the header scrolls back, position callbacks overwrite "刷新完成" with the pull hints.

I'll keep a small piece of state in the header itself. A boolean is set to true in `onUIRefreshComplete` and cleared in both `onUIReset` and `onUIRefreshBegin`. `onUIPositionChange` returns early whenever that boolean is set, as well as when the frame is refreshing. I prefer this to asking the frame for a "completing" state because I haven't confirmed `PtrFrame` exposes one. Local state also doesn't depend on the order in which the frame changes its own status.

The early return doesn't touch the progress bar, so its visibility is unaffected. Clearing the flag on reset means the next pull shows the hints again. Clearing it on refresh begin covers a new refresh starting before a reset arrives.

A test should check two things. After complete, a position change leaves the text as "刷新完成". After reset, position changes update the text again.